The payment screen decides what to do with the save-payment result by comparing it to a bare number. A result meaning "paid from balance" appears only as a literal 1, so readers cannot tell what it stands for. The check and its explanation should use the named meaning, with no change in behaviour.

In PaymentFragment the save-payment worker gets iRet and branches on it. A result of 0 posts RESPONSE_SAVE_PAYMENT_OFFLINE_SUCCESS when mSwitchPayMethod is checked, and RESPONSE_SAVE_PAYMENT_FAILED otherwise. A result of 1 builds a Message with what set to RESPONSE_SAVE_PAYMENT_SUCCESS and arg1 set to iRet. Any other value posts nothing. The 1 is a magic number, and the comment above the branch repeats it, so the meaning lives only in someone's head. I am replacing it with PAYMENT_METHOD_BALANCE_OK, the same way the order-status code is moving from 0 to ORDER_STATUS_LOOKING_FOR_DRIVER. I also reword the comment to name the constant, so code and comment say the same thing.

The risk is a quiet change in behaviour. I need to confirm that PAYMENT_METHOD_BALANCE_OK resolves to 1 where this fragment reads its constants, and that it does not clash with the PAYMENT_METHOD_OFFLINE or PAYMENT_METHOD_ONLINE values passed in the same call. The 0 branch and the switch logic stay as they are. A test should pin that a result of 1 still posts RESPONSE_SAVE_PAYMENT_SUCCESS with arg1 equal to the result, that 0 still follows the switch, and that any other value posts no message.